When a membership level's privileges are saved, the new privilege rows should be tied to that level's card by the same card id used elsewhere in the method. Today that id is re-read from the first element of a query result. The result should be simpler and consistent.

In the loop that inserts the new privileges, each copied AppletVipPrivilegePO is given a card id. That id comes from a local, cardIdForPrivileges, which is read from appletVipCartPOList.get(0).getAppletVipCardId() just before the loop. The method already has appletVipCardId in scope, so this extra lookup is redundant. It also depends on the list being non-empty and on its first element being the right card. I will drop the local and set appletVipCardId directly on each copied privilege. I am not adding a new lookup or a null guard, because the value the method already holds is the one it means to use. The other fields are still set the same way: creator id and name, logo, and the copy from the incoming record. The insert and the count check that follows are left as they are.

I still need to confirm that appletVipCardId always holds the same card that appletVipCartPOList.get(0) returned. If the two can ever differ, this changes which card the privileges attach to. A test should save a level with several privileges and check that every inserted row carries the expected card id.